In the task create/edit screen, some dynamic input fields get the wrong soft keyboard, or a type setting that does not take effect. Decimal fields (type 6) should offer a numeric keypad that accepts a decimal point. ID-document fields (type 14) should be normal text entry. Multi-line text fields (type 2) should be text entry with sentence capitalization, autocorrect and line breaks. Users currently cannot reliably enter these values.

The branch on `type` calls `infoInputView.setInputType` with values that, for three of the cases, carry only flag or variation bits and no class bit. Type 6 passes `TYPE_NUMBER_FLAG_DECIMAL` alone. Type 14 passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Type 2 passes only `TYPE_TEXT_FLAG_*` bits. Android's `InputType` needs a class (`TYPE_CLASS_NUMBER`, `TYPE_CLASS_TEXT`, ...) in the low bits. Without one, flags and variations are meaningless, and the IME probably treats the field as having no text input class. That explains the wrong or missing keyboard. Types 5, 7 and the default branch already set a class and work.

The fix is to OR the matching class into each broken case. `TYPE_CLASS_NUMBER` goes with the decimal flag, and `TYPE_CLASS_TEXT` goes with the email variation and the multi-line/cap/autocorrect flags. I keep the existing variations and flags rather than collapsing everything to plain text, because they carry the intended behaviour. For example, the email variation on the ID field probably avoids auto-capitalization of letters in IDs. No other branches need to change. A test should check that `getInputType()` for types 6, 14 and 2 includes the expected class bits along with their original flags.